The month-end run of SBMP900 has an interest step. On a cash balance that goes negative and then positive within a month, it should charge interest for the debit days and pay interest for the credit days. Nothing currently checks that this step produces the right amounts. Of particular concern are the way a base rate combines with a customer's add-on rate and a base rate that changes partway through the month on a non-posting day. I want regression coverage that fixes the expected charged and paid amounts for a realistic month. Then a later change to rate lookup or day counting will fail loudly instead of silently misbilling customers.

The existing test in this class only runs the batch and compares row counts across jbd, jtr, jboa and htr. Nothing verifies the values written when mainpost is called with a kndate and calinstflag set to 1. That is the path that should write interest-charged rows to jmi and interest-paid rows to jpi. A wrong rate or an off-by-one in day counting would pass unnoticed, so I want a test built on a hand-computed scenario.

I set up one account, A1 for customer C1, with three balance postings in hmcbl. The first is 36500 at 11-30, which the step should carry into the first ten days of December. Then comes -73000 on 12-11 and 36500 again on 12-21. In tir I give the account a base package B5 under the default customer '00000000' and a customer package C5. In tirpackagetype, B5's rate goes from 10 to 20 effective 12-19, a Saturday, and C5 adds 5. The effective rate is therefore 15% and then 25%. Placing the change on a weekend with no posting checks that rates are resolved per calendar day, not per posting. DAYINYEAR is 0 in tcc2, and I probably need to confirm that this means a 365-day basis. The numbers I chose divide evenly on that basis.

The expected values come from the arithmetic. The debit side is 73000 × 15% × 8/365 plus 73000 × 25% × 2/365, which is 240 + 100 = 340 over 10 days, written as an IN row dated 12-31. The credit side is 36500 × 15% × 10/365 plus 36500 × 25% × 11/365, which is 150 + 275 = 425, written as an IP row. Using round integers keeps the assertions exact and lets a reader check them by hand.

For the jpi query I filter on s_pntype being non-null, because other rows may share that table and I only care about the posted interest row. That table's contents still need a look. I also assert that mainpost returns 1. I clear every table I touch first so that the scenario is self-contained. No production code changes are needed.